Chat tests cannot check what happens when the device is turned while a chat screen is open, for example with the exit confirmation dialog showing. The test helper that opens the chat screen keeps no handle to rotate or recreate it, so such behaviour goes unverified.

Today nextChat in AppTestBase takes the activity the app last asked to start and builds a ChatActivity through Robolectric's builder with setup(). It returns only the activity from get() and drops the controller. Without that controller a test cannot recreate the activity the way a rotation does. So I can't check that a dialog, like the exit confirmation shown after onBackPressed, still works on the new instance.

I'll store the ActivityController in a protected static field, chatScreen, and keep returning the activity, so existing callers stay the same. A static field matches nextChat being static. The catch is that it only holds the last chat opened. It could leak across tests, but every test that uses it calls nextChat first. The exit test in ChatTest should wait for the dialog, call chatScreen.recreate(), confirm in the dialog on the recreated activity, and assert that it is finishing and that the partner is told.